On the swipe screen, a door card that the server has to activate first cannot be used. When the user taps it, or pages to it on a flip phone, nothing activates it. The card is reported as handled but is never switched on. On phones that support activation (in China), picking such a card should send its activation request with the phone's location. Once the server accepts, the card should be switched on and become the card in use. Without a network, that card's own page should say a connection is needed, and nothing should be sent.

Today the swipe activity's card-selection path treats every card the same way. It records `lastIndex`, sets `cardSwitching`, adds page status 16 and hands the card to the normal switching flow. In `SwipeViewModel`, a Mifare card with `isEncrypted` "3" is reported as done without being switched on whenever `SwipeUtils.isEncryptedCardSupported()` is false, and that method always returns false. The activation machinery behind message 105 already exists: it posts the uid, location and address and then restarts the swipe. The existing test only reaches it by calling `activity.activateCard()` by hand. No user action gets there.

The fix goes into card selection. When the picked card is a `MifareCardInfo` with `isEncrypted` "3" and `SwipeUtils.supportActivateCard()` holds, I set `cardMgtCycler.currentCard` and `sourceType` and send message 105. Then I return before the regular switching starts, so `cardSwitching` is never raised for it. I also replace the always-false helper in `SwipeViewModel` with `supportActivateCard()`, so both places answer the same question, and I delete the old helper. When activation succeeds, I set `SwipeStatic.pendingActiveAid` before `restartSwipe`, so the card is switched on as a just-activated card. I prefer this to enabling the encrypted branch inside the view model's switch, because switching a card that the server has not yet accepted would skip the activation request entirely.

The failure states need care as well. `setPresenterState` currently shows the no-network (4) and location-off (5) reasons through the general tips mode. I route them to the current card's page through the bridge instead, so the hint appears inside that card's action area rather than as a global tip. What the bridge does with that call still needs checking, for both the tap layout and the flip-phone pager layout.

Several edge cases matter here. `lastIndex` is updated before the new branch, so repeated selections of the same position still return early as before. A card whose activation fails keeps the 105 "activate_failed" tips. The check on `supportActivateCard()` probably depends on the mobile country code, so outside China the old "report as done" behaviour stays. The stack ignores a second tap within 500 ms, so the test must let the opening settle before tapping.

For the tests, I replace the raw APDU-log check with the secure element's applet state. The helper installs two applets, a home and an office door card, sets the mcc property to 460, opens the screen on the office card and waits until that applet is active. The first test taps the home card's image. It then checks that the activation request carries the expected address fields, that home is active and office inactive, and that `GlobalCardEngine` reports home as the default select aid. It uses native graphics to save a screenshot for a visual check. The second test runs as a flip phone with no active network and pages the `ViewPager2` to the home card. It asserts that the page's hint text is shown with the colour tip string, that the last activation request is the same object as before, and that home stayed inactive.

Cleanup has to reset the mcc and device-type overrides and the activity-context system property, and clear the stored cards. Otherwise these settings leak into the other tests in the class.